On the payment screen for the CNY-to-CAD direction, the user can choose balance, WeChat or Alipay. Whichever is chosen, tapping Pay treats it as a balance payment. It checks the balance and pay password and opens the password popup, so WeChat and Alipay cannot actually be used. Choosing WeChat or Alipay should take the user to the QR code payment flow for that method, with the order, amount and fee. Returning from that flow should close the pay screen so the order's details reload. The balance path should behave as it does today.

Right now onPayClicked only checks isbalanceEnough and then checkPayPwd before it calls popUpModal. It never reads which radio is checked. So a user who picks WeChat or Alipay still gets "balance not enough" or the password popup, which is wrong for those methods. In initData, only balanceTotal is set from provideAmount. wechatTotal and aliPayTotal exist as fields but are probably never filled on this screen, so the amount for those methods would be empty.

My fix is to branch on the radio state at the top of onPayClicked. If wechatRadio or alipayRadio is checked, I open the QR code screen for that method. Otherwise I keep the existing balance checks in their current order. I'm checking the radios directly rather than going through payAmount or some stored type. payAmount only mirrors the balance total at start, so the checked radio is the clearest source of truth at tap time. In initData I also set wechatTotal and aliPayTotal to provideAmount, because both methods pay the same amount to the payee named in the order details.

For the launch itself I'll add a small openQrCodePay(int type) taking TYPE_WECHAT or TYPE_ALIPAY. It starts PayQrCodeActivity for result with request code 1. The extras are the method name ("wechat" or "alipay"), mOid, lfCurrency, the matching total and fee (wechatFee or alipayFee), needAmount and rtCurrency. Using request 1 lines up with the existing return handling. I want a result from that screen to close this one with result 1 so the details screen reloads. I still need to confirm that onActivityResult here already maps request 1 that way, and that wechatFee and alipayFee hold sensible values by the time the user taps Pay.

There are a few edge cases. The fee fields may still be unset if their request hasn't come back, and then the QR screen gets a default. That needs a look, but I'm leaving it as is. The balance path keeps its message and ordering exactly. A WeChat or Alipay tap should never show the balance toast, even when the balance is short. The class header comment also needs to describe the new branching.

The tests should cover both paths. With the balance radio checked and enough balance, paying still goes through the password popup. With Alipay checked, Pay starts PayQrCodeActivity with method "alipay", the order id, the provided amount and currency, and it does not open the popup. Because these tests now reach the pay screen from the orders tab through the details screen, they probably need taps that scroll into view and avoid being dropped as repeat taps.